The helper that adds a bank card in the bank card tests quietly does more than add a card. When the card is meant to be the default, it first submits the form with no card number and checks for a refusal. That check has nothing to do with the tests that use the helper, and it assumes there are no saved cards yet. The helper should just fill in the form, submit it and wait for the card to be saved.

Today `add` opens the add screen and fills in the holder's ID number, phone and default checkbox. Then, only when `isDefault` is true, it clicks `btn_add_bank` before the card number is entered. It waits for the latest toast to read "请输入正确的银行卡号" and asserts that the screen is not finishing and that `cards()` is empty. After that it sets the number, submits again and waits for `isFinishing`. So every default-card add also tests input validation, hidden behind a flag whose name says nothing about it. The `assertEquals(0, cards().size())` part only holds if no card exists yet, which quietly limits where a default card may be added.

I'm removing that conditional block so the helper does only what its name says. I'm not moving the refusal into its own test here. If empty-number validation needs coverage, it belongs in a separately named test and should not ride along inside a shared helper. Once the block is gone, `assertFalse` and `ShadowToast` have no other uses in this file, so I'm dropping their imports. The Javadoc also has to stop mentioning a refused first try.

The tests that call `add` should still pin down the things they really check: the add screen finishes after submission, and `cards()` shows the saved number (for example `bank_card_no` on the first entry). The rest of the helper's flow stays as it is, so those assertions should still hold. I'd still run the whole class to confirm nothing relied on the extra click.